The checkout tests cover too little and are fragile. Nothing checks that a user's cash invoices are listed newest first with their state and amount. Nothing checks that the server validates a coupon: it should refuse an expired code and charge the discounted total for a valid one. Nothing checks that the balance refuses an order it cannot cover, or one whose seat hold has lapsed. Nothing checks that a card discount is refused when a different card pays.

The ticket assertion only checks the user, not the order that was bought. Reaching the invoice screen is flaky, and SMS broadcasts reach the payment screens twice. The suite should pin these behaviours reliably.

Right now the test reaches the invoice through `openInvoice`. It lays the order screen out twice, takes the next started activity as the seat map, and waits only for `Navigator.userSessionId` to become non-empty. After that it lays the seats out once and collects free `ToggleButton`s. After Buy it assumes the next started intent is the `InvoiceActivity`. Laying the order screen out can report the quantity more than once, so extra seat-map starts may queue up. The seats may also not be drawn yet when the session id arrives, which leaves `free` empty. I'll add a `drainStarts` helper that idles the main looper and empties the application's started-activity queue. I'll also move the layout and seat collection inside `AppHost.idleUntil`, so it retries until seats exist. After Buy, I'll skip started intents until one targets `InvoiceActivity`, then drain the rest. That way later `nextStarted` calls see only what the invoice screen itself starts.

SMS handling has its own problem. The payment screens register `SmsReceiver` at runtime, and the manifest declares it too, so each SMS reaches their listener twice. That is an app defect to be raised separately. For the tests, I'll disable the manifest component in `setUp` through the package manager with `DONT_KILL_APP`. I'll also give the broadcast in `receiveSms` an explicit package. I'll print the receivers the intent resolves to, and in `tearDown` print the latest toast and the holds, cash-invoice, HBL and FinPay state. These are temporary diagnostics. The ad-hoc debug prints in the FinPay and cash-invoice tests can go.

The balance test asserts `"userId":"1001"` in the tickets. That passes for any ticket of that user, so it doesn't prove this order was booked. I'll capture `Navigator.userSessionId` right after opening the invoice and assert a ticket with that `holdId`. The same capture lets the negative tests assert that no ticket exists for the order.

Next come the new scenarios. The cash-invoice listing goes through the balance screen, add-balance options with the cash radio, the agents list, and its "Invoices" menu item, which I trigger with a `RoboMenuItem`. I'll read every adapter row with a small `rows` helper that inflates each view from the adapter. Reading child views isn't enough, because they aren't laid out. Then I'll assert numbers, states and prices in order, newest first.

For coupons, the expired code must leave the total at Rs. 1800 and show its toast. The valid one must bring it to Rs. 1440 and lock the field. The ticket should record 1440 paid and 360 discount, and the wallet should drop to 4812.

The balance test first lowers the stubbed wallet to 1000 and expects the not-enough toast with the hold still held. It then restores 6252 and advances the stub clock 301 seconds, past the hold. Paying again must report an expired booking, create no ticket for the order, and leave the wallet at 6252.

The card-discount test applies a discount for a card starting 512345. It then pays on the card page with a 4111 number and expects the refusal toast, the hold still held, and no ticket for the order.

These tests rely on server behaviour: coupon validation, hold expiry through `advanceClock`, and the card-prefix check. They also rely on new view ids such as `couponCode`, `applyCoupon` and `applyCardDiscount`, and on seeded cash invoices. All of those need to exist in the app and stub server, which I still need to check.